The pause-broadcast test in SchoolFragment2Test is unreliable. It waits for "已停止播放" to be the latest toast, so it fails whenever another toast follows. The test should pass as long as that toast was shown at some point after pausing, so it checks the real behaviour.

After clicking iv_pause, the test polls LoginSteps.waitFor until ShadowToast.getTextOfLatestToast() equals "已停止播放". That only holds while the stop toast is the most recent one. If the fragment, or a backend reply handled around the same time, shows another toast after it, the latest text changes and the wait can time out even though the right toast appeared. I want to assert that the toast was shown at all, and ShadowToast.showedToast does exactly that. I'm keeping the waitFor wrapper because the toast comes after an async call. The fileStop voiceId check and the tv_type "播放" check stay as they are.

One edge case: showedToast matches any toast shown so far in the test. So an earlier "已停止播放" would satisfy it too. Nothing before the pause click probably shows that text, but I should confirm. In SettingFragmentTest, the same kind of latest-state check needs its baseline dialog captured after meTab() so that dialogs opened while navigating don't count as the new one.